In the blind-date record list, when a date has no other guest, a recycled row can still show the previous record's guest: name, age, area and avatar. Such a row should show that guest seat as empty, so the list never displays someone who is not part of the date.

The guest seat in `UserDateRecordAdapter` is filled only when a usable `guestUser` exists. The guard is probably an id check. Otherwise nothing touches `guestNickname`, `guestAge`, `areaNameText` or `guestLogo`, so a reused view holder keeps whatever the last bound record put there. The fix is to reset the seat explicitly in the no-guest case: clear the nickname, hide age and area, and load an empty image with the sex-based default avatar. `guestUser` may be null there, so the sex falls back to 0. Once age and area can be hidden, I still need to check that the filled branch makes them visible again. The matchmaker adapter needs the same treatment, including a `maleAge` visibility restore.

A test should seed a date whose female guest id is 0 and scroll to that row. In the matchmaker list, the female nickname should be empty and the age not shown. In the guest's own list, `cp_guest_nickname` should be empty.